The row content for the JSONArray items list in app.ui2 is hard to read and maintain. It refers to its state holder, composer and remembered-value sentinel through opaque names such as v0.u0_2, v0.e0_2 and v0.k_2.a, and calls single-letter methods like d, f, g, h, M, j0, P and S. Nobody can tell what the recomposition logic does without guessing. The class should use the real Compose runtime types and method names, and its behaviour should stay exactly as it is. Neighbouring list-content classes are getting the same treatment.

ItemsListContent is the per-index row lambda for a JSONArray list. It marks the index as changed or unchanged in the flags (32 or 16). It checks whether it has to run, reads itemsState.value as a JSONArray and falls back to an empty JSONObject for a missing entry. It then rebuilds an ItemSelectAction only when selected, onSelect, the item or onOpen changed, or when the remembered slot still holds the empty sentinel. Otherwise it skips to the group end. All of that is correct, but it is written against opaque names. The mapping is clear from the call sites: d, g and f are changed overloads, h is changedInstance, M and j0 are rememberedValue and updateRememberedValue, k_2.a is Composer.Empty, and S is skipToGroupEnd. The state holder becomes MutableState<Any?>, because the code casts .value to JSONArray itself.

The one step that needs care is P. It currently takes the low flag bit first and the boolean second. shouldExecute takes the boolean first, so the arguments have to swap: (flags and 145) != 144 first, then flags and 1. The sibling classes making the same move use the same order, so I keep it consistent with them. I also keep the non-short-circuiting `or` chain. All four change checks must be evaluated every time so the composer's slot bookkeeping stays aligned, and the existing comment notes that all four run. The comment that mentions v0.k_2.a should now name Composer.Empty.

The call into s0.d5_2.c still has an unclear name and is outside this task, so I leave it alone. I do need to confirm that callers building ItemsListContent already pass a MutableState. A useful test composes the list twice with the same callbacks and item and checks that the click action instance is reused. Changing onOpen or the item should produce a new one.